The home tab today shows only the filter button, the tab strip and the paged user lists. It has no way into voice or video matching, and it gives no sign of who has been matching lately. Users should see a voice card and a video card at the top of home. Each card lists the most recent matchers, newest first. Tapping a card should open the matching screen for that kind, "1" for voice and "2" for video. Once the microphone is granted, a voice match should go on to the call screen. This matters because matching is a core flow that home currently hides.

Right now HomeFragment builds six HomeChildFragment pages into the ViewPager2. It wires the DslTabLayout to them and opens SceneUserDialog from ivScene. The layout binding knows only ivScene, tabMode and viewPager2, so there is nothing to hang matching cards on. The fix is to add two clickable LinearLayouts to the home layout, audioMatching and videoMatching, each paired with a horizontal RecyclerView, rv_audio_container and rv_video_container. The generated binding then carries four more views. Each recycler gets its own MatchingUserAdapter. In initData I call mViewModel.getMatchData(). In createObserver I feed matchDataList's voice_data and video_data into the two adapters. HomeViewModel and the match-data model probably need that call and LiveData added, and that still needs checking.

The card taps start MatchingActivity with a "type" extra of "1" or "2". I keep the two cards as separate adapters instead of one mixed list, because the server's match data splits voice and video.

The test needs care because the visible list depends on server-side state. I create two users, a and b, and give them and me gifts. Both call Index/beforeMatch with type 1, and then b calls Index/oneKeyMatch. After logging in I wait until the voice adapter holds exactly two items, and check that the first MatchDataList is b's. That pins down the newest-first order, since b acted last.

Then I tap audioMatching and check the started intent carries type "1". I build MatchingActivity from that intent, grant MODIFY_AUDIO_SETTINGS up front, and confirm the first dialog. I wait for the fragment tagged "相机" and confirm it too. The last permission request must be exactly RECORD_AUDIO, so the voice path's last request is not for the camera. I grant it, consume the intent for the system permission screen, and deliver onRequestPermissionsResult with a granted result. Finally I wait for another started activity and assert it is MatchingCallActivity. That proves the whole voice path from home through to the call.